Media URLs sniffed from web requests are reported unreliably. When the web view is not attached to a window, for example in a background tab, sniffed links can be held back or never reach the listener. Every sniff should be delivered promptly on the main thread, whatever the view's state.

shouldInterceptRequest runs on the web view's own threads, not the UI thread. When SniffWebViews.isMediaUrl matches, the current code uses view.post to hand listener.onPageStarted back to the UI. View.post only runs right away when the view is attached. Otherwise it probably sits in the view's pending queue until attach, so a detached or background web view delays or drops its sniffs. Besides being handed to the listener, the WebView passed in serves here as a route to the UI thread, so depending on its attach state is the cause.

I'll give the client a Handler on Looper.getMainLooper() and post there. That runs regardless of attach state and still moves the callback off the request thread. OriWebViewClient and X5WebViewClient have the same pattern, so I change them the same way. Their stored webView field then becomes unused and can go, though the constructor parameter stays for now. A test should call shouldInterceptRequest from a background thread with a detached view and check that the callback runs on the main looper with the right URL.